A query block can only be copied with its block boundaries hidden. Plan lockdown and similar callers need a copy that keeps the full tree, nested blocks included, so they can rework children without changing the original join sequence. That copy is missing today.

Today QueryBlockImpl has getHiddenQBCopy, which flattens the tree: every nested query block below is replaced by its block's first top node. Nothing produces a faithful copy. Code that wants to rearrange a block's children, probably with the new addChildNode and removeChildren on IJoinSequenceNode, would otherwise be editing the live join sequence. So I'm adding getCopy to IQueryBlock. QueryBlockImpl implements it with a recursive static helper that builds a new node of the same concrete kind with the same id, fills its property list from the source node's properties, and copies each child the same way.

The properties are shared, not cloned. That is the wanted contract and the interface comment says so. Nodes that aren't JoinSequenceNodeImpl are returned as they are, because I have no constructor for them. Anything not a block or table reference becomes an OperatorNodeImpl. A test should check that the copy's structure and ids match, that nested blocks stay blocks, and that changing the copy's children leaves the original untouched.